The binding classes name their "mark everything dirty and rebind" method markDirty. The data-binding framework and callers expect the standard invalidateAll name. Rename it across the binding implementations so that callers and overrides resolve consistently and the code reads like ordinary data-binding code.

In MemberInfoBindingImpl, markDirty overwrites dirtyFlags with 0x8 under the lock. The constructor calls it last, after setRootTag, so the first rebind is requested only after every view field is set. The doc comment explains why assigning instead of OR-ing is fine: 0x8 falls in both the 0x9 and 0xc masks. The trouble is the name. Elsewhere these bindings use standard names such as setRootTag and requestRebind, so markDirty is the odd one out. It probably also fails to hook into the base class's invalidateAll contract. I rename the method itself rather than adding a forwarding wrapper, so there stays one entry point.

The body and the 0x8 value stay the same. Only the name changes, along with the two comments that mention it. The same rename has to happen in the sibling bindings, such as UserInfoBindingImpl, LoadingBinding and MemberCardBinding5. Any remaining markDirty callers still need a search. A test should check that right after construction a pending full rebind writes every view.